When the config server answers with an error, such as a 502 HTML page, the app treats that page as config. It hands the body to Gson, and the parse failure on the background thread crashes the app at start or when the 赚钱 tab opens. An answer that is not 200, or not the config, should count as no answer. The game task panel should stay loading, and the remote values should keep their last ones.

Right now the main fragment shows a loading GameConfig and then starts a "game-config" thread. That thread fetches /config/game.json and checks only that the body is non-null and non-empty before calling Gson.fromJson. It never looks at the status code. An HTML error page therefore reaches the parser, and the JsonParseException (probably a syntax error) escapes the thread uncaught. A body like "null" would instead produce a null config that gets posted to the consumer. RemoteConfig.fetch has the same flaw on its "remote-config" thread.

I'll read the whole HttpClient.Response, not just its body. I'll require code == 200 and a non-empty body before parsing. I'll also catch JsonParseException, because a 200 that isn't the config is just as possible. A null result is skipped, so the panel simply stays on the loading state that was already posted. RemoteConfig gets the same treatment: a null or malformed result leaves the previous values in place. I'm choosing to fall back to the existing state rather than push a default config, because the comment already promises that no answer keeps things as they were.

A test should stand up a local server that answers every path with a 502 HTML page, set before the app starts. It should wait until both config paths have been asked and no "-config" thread is still alive. Then it should assert that no uncaught exceptions were recorded and that lotteryIv is not visible.